Resolving a playlist conflict can race with a sync round that is already running, or with a second resolution. The method reads the stored conflict, applies the chosen side, rewrites the base snapshot and deletes the conflict row as separate steps. Another round can interleave between them and see a half-updated state: a base that no longer matches the playlists, or a conflict row that is still present after the pick was applied. The result can be lost edits or a conflict that reappears. Conflict resolution should be atomic with respect to sync rounds, and then hand off to the next round as it does today.

Today `resolveConflict` runs several steps one after another. It reads the conflict from `syncDao.readSettings()` and the account from `syncDao.readAll()`. It picks an entry through `SyncMerge.selectByStrategy`, or falls back to the local or remote side with a fresh timestamp. It writes that entry with `apply(..., dirty = true)`. It rebuilds the base so the remote side stands in for this playlist, calls `writeBase`, and finally deletes the `sync_conflicts` row. Then it calls `syncNow(bestEffort = false, force = true)`. No lock covers any of these steps. The class already has a `mutex`, which I expect the sync round holds. A round running in parallel could therefore read the base or the conflict table between these writes, or write its own base over the one just computed.

The fix is to run the read–apply–rewrite–delete block under `mutex.withLock`. The `syncNow` call has to stay outside the lock. If `syncNow` takes the same mutex, probably to serialize rounds, then calling it inside would deadlock, because the mutex is not reentrant. So the lock covers the state change, and handing off to the next round happens after it is released.

The early `return false` paths can stay inside the lambda. `withLock` is inline, so a non-local return still works, and the lock is released in its finally block. I should check that `apply` and `performSuspending` do not take the mutex themselves, since that would also deadlock. That part still needs a look.

A test should start a sync round that is suspended while holding the mutex, then call `resolveConflict`. It should confirm that the base and the conflict row only change after the round finishes, and that the call still returns the result of `syncNow`.